Two plan-mode tests in WordsTest, planCutAll and planCutSomeThenQuiz, each repeat the same setup: sign in, save a study list of the book's first few words, and open the cut-word list in plan mode. Only the word count differs. The duplication makes further plan tests tedious to write and easy to get slightly wrong. The tests should share one way to open a plan list of N words. planCutSomeThenQuiz should also read the word it expects to stay from what the list actually shows after the cut, not from the bean it built itself.

Both tests do the same steps today. They call signIn(1, "word") and build a StudyWordListBean whose wordInfoList comes from WordDaoImpl.getStudyWordList(0, n, "word"), with n as 2 or 3. They save it with BaseUtils.saveStudyWordList, then start CutWordListActivity with studyMode set to STUDY_MODE_PLAN. I want a small package-private helper that takes the word count and returns the started activity, documented as the word list of a day's plan of the book's first words. Both tests will then open with one line.

The catch is planCutSomeThenQuiz. It takes the surviving word from b.wordInfoList.get(1), so it needs the bean in hand, and the helper won't hand the bean back. I could return the bean too, or keep it in a field. The better source is the list's own adapter. After cut(l, 0, 2), the CutWordListAdapter behind list(l) should hold just the one word left, so getList_adapter().get(0).wname is what the UI says remains. That ties the test to what the user sees, not to the assumption that the word at position 1 in the saved list is the one that survives. It does assume the adapter drops cut words right away. I should confirm that cut() leaves the adapter updated before I rely on it.

The rest stays the same: the dialog text checks in planCutAll, the TestActivity launch, and the check that each word left is asked twice. The tests should still pass as before. The only difference is where the expected word comes from.